When a project's module prefix is renamed, hot-deploy mapping entries that don't split into exactly two parts on ':' are silently deleted from the settings. They should be kept unchanged instead. Also, toggling web themes should only touch the build when the project's platform supports app components.

Right now the prefix-rename loop over hotDeployMapping skips any item whose split on ':' does not give exactly two parts, and it never adds that item to updatedItems. Since all mappings are removed and replaced with updatedItems afterwards, those entries disappear. The fix is to add such an item to updatedItems untouched before continuing. Rewriting only the well-formed pairs and leaving everything else alone is the least surprising behaviour. The other writers that do the same rename need the same treatment so they agree.

Separately, the build is updated whenever "webThemes" changes, even on base project groups where the web themes module probably makes no sense. I'll guard that with BaseProjectUtils.supportsAppComponents(project.getBaseProjectsGroup()). Tests should check that a mapping with zero or several colons survives the rename unchanged, that valid pairs are still rewritten, and that the web themes update is skipped on unsupported platforms.